The sync and analytics code names its content-provider variables with terse abbreviations such as cc, b and cpo. This makes the batch-building loops hard to read and review. Maintainers want descriptive names across these classes. Behaviour must stay exactly the same.

In ShortUrlSyncTask the loop over clicksList binds each entry to cc. For each one it builds a ContentProviderOperation insert into ClicksTable with the user id, the click id, the parsed count, the short url, the timeframe and the click type. The enclosing method already uses builder for the operation builder, so cc is the only cryptic name left there. I rename it to click, which says what the element is. The same cleanup applies to the failure-marker builder b in AnalyticsFetcher and PublicAnalyticsManager, which becomes builder, and to the cpo list in PublicAnalyticsManager, which becomes operations. That matches the operations list AnalyticsFetcher already uses.

This is a pure rename, so there is no logic to weigh. Integer.parseInt on getCount still throws on a non-numeric count, as the comment says. Each new name has to replace every use of the old one inside its scope, and must not shadow another variable there. The compiler will catch any use I miss. The existing tests should pass unchanged. If any are missing, one worth having checks that a successful click sync still inserts the same rows.